In the Level 2 PDF export with the grid layout, pages after the first column in a row are placed too far to the right. Many of them end up beyond the PDF page's edge and never show. Every page in a row should sit in its own column, side by side, so the whole grid shows on the page.

Inside the row loop, I apply a translation of j * pw to pdfContentByte before each page is transformed by fbm. I never undo it. Transforms on the content byte add up, so the page at index j lands at the sum of every earlier shift plus its own: 0, pw, 3·pw, 6·pw, and so on. Only the first two columns come out right. The rest drift off the right edge. The fix is to translate by -j * pw right after fbm.transform, so each column is measured from the row's start. I could instead translate by pw at each step, or wrap each page in a saveState/restoreState pair. But the absolute j * pw offset is already the convention here, and undoing it is the smallest change. One thing I still need to check is whether fbm.transform moves the vertical position in a way the undo would disturb. The undo touches only x, so that should be fine.

The PdfActionServlet has the same loop with pageWidth and needs the same correction. For the test, I'll read only the text that falls inside the page rectangle, using a region filter. It should find entries from later columns, such as "Mill 2" and "Saw 1", next to "Press 1" and "Machines". A plain text extraction would still report glyphs drawn off the page, so it can't catch this bug.